The company service tests start the membership and customer-service screens directly, so they skip how a company user actually gets there: from the home screen's "mine" tab. They should reach each screen through that tab's entry, so a broken entry point gets caught.

Right now membershipShowsPlansAndNoMember calls open(MyVipActivity_.class) and customerServiceIsTheSiteUntilStaffIsNamed calls open(MyServiceActivity_.class). That starts each activity on its own and never uses the company home. If the my_vip_ll or company_service_ll entry lost its click handler, or opened the wrong screen, these tests would still pass. The profile and settings tests have the same gap. I'm giving CompanyTest a shared mine(id) helper for all of them. It goes to home(), selects the fourth bottom navigation item on main_bottom_ex, idles, clicks the given entry, and returns the activity that opens next.

In this file the change is only the two lines that obtain the activity. Everything after them stays the same, including the waitFor on the vip name and price and the check on the site's phone number. Those waits still matter because the data loads asynchronously. The helper's waitNext should also fail the test if the click opens nothing, which is the behaviour I want these tests to pin down.